The activities call Google Analytics and AppBrain through unclear single-letter names (l.a(...).a/b, b_2, c_2). Readers can't tell what these calls do or that they form pairs. The wanted outcome is for every screen to use the libraries' readable public API, with tracking and ads behaving exactly as they do now.

In Menu, onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this), next to the Chartboost calls. From the comment in About, these are the paired analytics start and stop calls. I can't tell that from the names, though. I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), imported from com.google.analytics.tracking.android. That is the documented analytics entry point, which is better than wrapping the odd names in a helper. The Chartboost onStart, showInterstitial and onStop calls keep their order.

The same swap is needed in About, Pyramid and Game. In Game the AppBrain b_2/c_2 calls become AppBrain.init, AppBrainBanner and requestAd. Wherever the cast was the only thing using android.content.Context, that import goes too. In Menu I still need to check whether Context is used anywhere else before dropping it. The build must link the readable analytics and AppBrain jars. A check should confirm that every activity calls both activityStart and activityStop.